The debug logging of calendar projection columns in the Android calendar provider relies on a hard-coded count of 11 that has to be kept in step with the projection by hand, backed only by a comment. If the projection ever grows or shrinks, the header log either drops column names or overruns the array. The header should always log exactly the columns the projection contains.

Right now the loop that builds the comma-separated header in the calendar query runs from 0 to a literal 11, and a comment warns that this must match the length of CALENDAR_PROJECTION. That is a maintenance trap. If someone adds a column, the header silently leaves it out. If someone removes one, indexing calProjection past its end throws an ArrayIndexOutOfBoundsException in what is only debug logging. Bounding the loop by calProjection.length ties it to the array actually passed to the query, and that makes the comment unnecessary. The per-row logging still reads columns 0 through 10 by fixed index, so it still needs to track the projection by hand.

While I'm on the row log line, I'll also simplify the String.format call. It currently wraps color in an explicit Object array with Integer.valueOf. Varargs with autoboxing produce the same "0x%08X" output, so this is purely a readability fix. A test, if one is worth adding, would check that the header contains exactly one entry per projection column, each followed by a comma.